In the section list, the SORT control does the wrong thing. Picking the date option sorts items by title, and picking the title option sorts them by date. Each option should sort by what it says, so users get the order they asked for.

sortType holds the `type` value of whichever SORT option the user picks. The view model compares it against SORT_TITLE (1) and SORT_DATE (2), and any other value keeps the current order. The swapped results mean the option types probably come from the control's definition, where 1 stands for date and 2 for title. So the mismatch is in these constants, not in the sorting code. I could swap the branches in the sorting logic or renumber the options at their source. But the options are probably defined outside this class, and the constants are meant to mirror them. Swapping the two values so SORT_DATE is 1 and SORT_TITLE is 2 fixes every comparison at once, and the doc comment should list them in that order.

I still need to check for places that use a bare 1 or 2 instead of the constants, and whether a sortType value is saved anywhere and would now be read the other way round. A test should set sortType to 1 and expect date order, set it to 2 and expect title order, and check that any other value leaves the list order unchanged.